The short-lived database still declares the old model types (CacheDetails, CommonNewsModel, CategoryModelDetails, EncryptedDetails) and a set of per-type converters. The DAOs now read and write per-category entity tables such as NewsCategoryEntity and BoardCategoryEntity, plus news, cache and encrypted entities. The database needs to declare exactly the tables its DAOs use, or the data access layer cannot work.

Right now ShortliveData registers CacheDetails, CommonNewsModel, CategoryModelDetails and EncryptedDetails at version 7. It uses five converters for category, collage and ad lists, EXIF info and image votes. CategoryDataController already writes each category kind to its own table: news, events, catalog and catalog sub-categories, leisure and leisure sub-categories, reference categories and areas, board, job and FAQ. None of those tables are declared. I am listing every one of those entities, along with ReceivedTopNews, CacheDataWrapper, CommonNewsEntity and EncryptedEntity. The five converters become a single UniversalConverter, which probably has to cover every non-primitive field across these entities. I'm also updating the KDoc so it names EncryptedEntity instead of EncryptedDetails. LongliveData gets the same treatment with its own entities.

The schema changes completely, so there are no migrations to write. I'm setting the version to 2, which is below the installed 7. Installed copies will therefore see a downgrade. I still need to check that the builder's destructive fallback also covers downgrades, not just upgrades. The KDoc warns that a reset also wipes the encrypted table. A test should open the database, run the category sync, and check that isUpdatesTablesNotEmpty reports the tables as filled. It should also open an existing version-7 file and confirm it opens without a crash.